The Paste command on the runs tree and the P2PP tree stays enabled when there is nothing useful to paste. With an empty clipboard it is still on, and a cut OB can be pasted onto a run without its instrument package, only to fail afterwards with an "Instrument not found" message. Paste should be disabled whenever it cannot succeed, so the menu shows the user in advance what is possible instead of reporting an error after the attempt.

Today the test for the selected OB checks what happens after Paste is executed on the second run with a cut OB whose instrument package that run lacks. The test expects an "Instrument not found" message to be shown and the OB node to stay where it was. That means the command is enabled and refuses only once it runs. Nothing checks the empty-clipboard case at all, on a run or on a folder in the P2PP tree test.

I want the "pasteCommandMenu" bean, an ActionCommand, to report isEnabled() false in both situations. The guard probably belongs in whatever updates the command's enabled state when the selection or clipboard changes, rather than in the execute path. The execute-time refusal may still be worth keeping as a fallback, but the tests should pin down the enabled state. Cut and Copy themselves stay as they are.

In the runs test, before copying, I call clearClipboard, select the first run and assert Paste is off. Then I reselect the OB so the existing copy-and-paste flow proceeds unchanged. For the cut case, instead of executing Paste and inspecting the message, I assert the command is disabled once the second run is selected. Since Paste never runs there, the OB probably stays in place anyway. In the P2PP tree test I select the new folder before anything is copied and assert the same. The finally block still clears the clipboard, so later tests are unaffected. The test also needs an ActionCommand import to cast the bean.